In the photo material list, items whose appList is null or empty show no title. Because rows are recycled, they can also show another theme's name and cover. Each row should always show its own theme title, and when there is no cover the image should be blank, not a leftover one.

Right now the convert method in PhotoMaterialItemAdapter returns early when item.appList is null or has size 0, before it sets tv_material_name and before it touches img_file_detail_cover. Recycled BaseViewHolders keep whatever the previous item bound. So a row with no appList can show a stale title and a stale cover, and Glide may still be loading an old request into that ImageView. The title does not depend on appList, so I set it first, before the check.

In the empty branch, setting the drawable to null alone is not enough. A Glide request still in flight could finish later and overwrite it. So I first call Glide.with(context).clear on the ImageView to cancel any pending load, then set the drawable to null. A test should scroll or rebind a holder from an item with an icon to one with an empty appList. It should check that the title changes and the cover ends up empty.